A profile page for any user, not only the signed-in one, needs more from the profile bean than it holds now. It lacks the follow and live-notice state, the picture wall, the follow, fan and praise counts, works, the live room and the server's message. It also cannot be passed between screens. Without these, the new profile screen and its sharing cannot show or carry another user's profile.

Today AuchorBean holds the basic public fields: uid, display_uid, fake_uid, the avatars with getAvatarL, level, vip_club and noble. The fields a profile screen needs live only on AuchorMeBean, which covers the signed-in user, or do not exist at all. Those are wall, praises, whether the viewer follows the user or gets live notices, counts of follows and fans, works, the live room id and errmsg. The new profile pieces take an AuchorBean for any user, for example PersonalShareMenu.setShareInfo and GoldBorderRoundedView.setAuthor. So I am putting these fields on the base class and making it Serializable, so it can go into an Intent or Bundle.

Because wall and praises move up, AuchorMeBean has to drop its own copies. Otherwise they would shadow the base fields and JSON parsing would fill only one of them. Its praises and wall keep the same types. I also add getShowLevel, isVIPClub and isMysteryOnline. isMysteryOnline must return false when noble is null, and isVIPClub is true only when vip_club is present. Fields on the nested types probably also need to be serializable, and that still needs a check. A test should parse a profile response into AuchorMeBean and confirm that wall and praises land on the inherited fields.